In the selection screen, some local names don't say what they hold. The nested pack and gender dialog callbacks take parameters called `dialog` and `dialog1`. The intent that hands the new avatar's path back to the caller is called `d`. Rename them to descriptive names so the flow is easier to follow. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Tapping the add tile opens a "Choose Pack" MaterialDialog. Its `onAny` callback opens a "Choose Gender" dialog, whose own callback takes `dialog1` beside `gender`. The outer pair is `dialog` and `pack`. A lambda parameter cannot shadow an enclosing lambda's parameter, which is probably why the inner one became `dialog1`. That suffix tells a reader nothing. I'll use `packDialog` and `genderChoiceDialog`, which stay distinct and say which dialog each is. The NEGATIVE-means-male logic and the `CreateAvatarActivity` intent are untouched.

In `onActivityResult`, when `REQUEST_CODE_NEW_AVATAR` returns `RESULT_OK` with a "path" extra, a fresh intent `d` carries the path back through `setResult`, and the activity then finishes. I'll call it `result`. It is a local, so nothing outside the method sees it. The check that `data` has the extra and the call order stay the same.

These are pure renames of locals and lambda parameters, so there is no outward change. Compiling is the main check, including that the new lambda names don't clash with anything in scope. A test that the new avatar's "path" is returned with `RESULT_OK` should still pass unchanged.